Handlers that push a screen onto the backstack append it through ListUtils helpers, and some call ListUtils.plus while others call ListUtils.append. The append step should go through the standard Kotlin collection plus everywhere, so one well-known helper does it, including when DeliveryAddressInjector2 adds the confirm-delivery-address screen.

In DeliveryAddressInjector2, when the condition holds, the code registers a result ref keyed "PLUGIN_CONFIRM_DELIVERY_ADDRESS" and builds the ConfirmDeliveryAddressFragment screen request. It then sets list to ListUtils.plus(list, request) and stores that in state.backstack. Other handlers do the same thing with either ListUtils.plus or ListUtils.append. Their comments say the new entry goes last and the earlier list stays unchanged. Having two names for one operation invites drift.

I'll switch this call to kotlin.collections.CollectionsKt.plus and add the import. That overload returns a new list with the element at the end and leaves the receiver untouched, which matches what the surrounding comments expect. Swapping both ListUtils variants for the standard call is better than keeping one of them, since the stdlib is already on the classpath. The rest of this handler stays as it is, and the same change goes into each sibling handler.

A test should check that after the handler runs, state.backstack equals the old entries followed by the new confirm-delivery-address request. It should also check that the original list instance is not mutated. Whether ListUtils can be removed afterwards still needs a look at its other callers.